Statements that change data are sent through the database helper under many different method names, which vary from screen to screen. Every caller should use one consistently named write method, so the code is easier to read and the helper can later be simplified.

In `DeleteFcobrosConfirmListener` the click handler walks `fcobros.filas`. For each row whose column 0 is non-null, whose status in column 3 is not one of the excluded codes, and whose selection flag in column 1 is "1", it issues a DELETE on `fcobros` keyed by column 2. That DELETE goes through `fcobros.database.runUpdate`. Elsewhere the same kind of write goes through `execute`, `executeSql`, `execSql`, `executeStatement`, `runStatement` and `execUpdate`. That spread of names is the real problem. I want every write-style call to use the single method `executeUpdate`, instead of keeping the old names as aliases that would only drift further apart.

Here, only the method name on the call changes. The loop, the status condition and the SQL text stay exactly as they are, so the set of deleted cobros should not change. The other listeners and activities that issue DELETE, UPDATE and CREATE TABLE statements get the same rename. I still need to check whether any old-named callers remain before the old methods can go. A test should confirm that selected rows outside the excluded statuses are deleted, and that unselected or excluded rows survive.